In the base fragment class, the three places that configure the status bar hold the ImmersionBar instance in a local variable named `with`. That is the same word as the factory method it comes from, so calls like `with.titleBar(...)` and `with.init()` read like a misplaced keyword or a chained call rather than a builder object. Anyone maintaining or copying this setup code gets tripped up by it. The variable should carry a descriptive name that says what it holds, and the status bar, title bar and keyboard behaviour must stay exactly as they are.

In the base fragment, the immersive status bar is set up in three places. The first runs when `isImmersionBarEnabled()` is true: it attaches `mCommonToolbar` as the title bar, makes the status bar transparent, uses dark font, sets a white navigation bar and turns on keyboard handling. The other two are `openImmersionBar` and `openImmersionBarTitleBar`, which both run only when the view is non-null. The first applies a top margin to the view, and the second treats the view as the title bar. In all three, `ImmersionBar.with(this)` goes into a local named `with`, and each configuration call is a separate statement on it. The behaviour is correct. The trouble is readability: `with.init()` reads like language syntax, not an object.

I'll rename the local to `immersionBar` in all three methods so the code says plainly what it holds. I could also collapse each block into one fluent chain off `ImmersionBar.with(this)`, as the builder probably allows. But that changes the code's shape more than this needs, and it relies on each setter returning the same instance, which I haven't checked here. A plain rename can't change what runs. The calls stay in the same order with the same arguments, including `statusBarDarkFont(true, 1.0f)`, `titleBar(mCommonToolbar, false)` and the different navigation colour resources (`R.color.common_white` versus `android.R.color.white`).

Each variable is local to its own method, so nothing outside the fragment depends on the name, and subclasses shouldn't be affected. No test can catch a behavioural difference, because there is none. A compile, plus a quick look at a fragment using each path for status bar padding and font colour, is enough to confirm the setup still applies.